The QR scanning screen calls the scanner view's camera controls through the unclear one-letter methods `g()` and `e()`. Readers can't tell what they do, and the calls may break against the scanner library's real API. The fragment should use the library's named start and stop camera calls.

Right now `ScanQrCodeFragment` pauses scanning by calling `scannerView.g()` and resumes it by calling `scannerView.e()`. It also calls `e()` from its own `startCamera()` once camera permission is granted, and `g()` in `onPause()`. From the context it's clear `g()` means stop camera and `e()` means start camera, but the names say nothing. They probably won't resolve once the view is the proper ZXing scanner type with `startCamera()` and `stopCamera()`. I'll swap each call for the named method one-for-one. The overlay visibility handling, `setResultHandler(this)` before starting, and the permission check stay exactly as they are.

The fragment has its own private `startCamera()`. Calling `scannerView.startCamera()` inside it is an explicit call on the view, so there is no recursion. Other files probably need matching updates, such as dependency or type changes, and those still need a look. A test should check that pause, resume, grant-then-start and `onPause` each start or stop the camera as before.